On the live player screen, picking another broadcast keeps the previous broadcast's chat connected. Messages posted there keep landing in the new chat list and keep raising its comment count, and the chat keeps listening even after the screen is closed. Playback has problems too. After the screen is recreated, for example on rotation, the broadcast does not come back at the second it had reached, and the position stops being tracked. On devices whose language writes decimals with a comma, tracking the position can crash. Each screen should show only its own broadcast's chat and resume where playback stopped.

Right now the method that resets the chat clears chatMessageUsers, sets the counter back to zero, and then calls addChildEventListener on message/BROADCAST_ID with a new anonymous ChildEventListener. Nothing keeps a handle to that listener. Each time another broadcast is shown, a new listener is added, but the one on the old path stays alive. Its onChildAdded keeps adding the old broadcast's messages into the same shared list and counter. No listener is ever removed when the activity is destroyed either, so Firebase keeps calling back into a dead screen.

I plan to keep the DatabaseReference and the ChildEventListener as fields. addChildEventListener returns the listener it was given, so I can assign that straight away. Before adding a new one, I remove the previous listener from the previous reference. I also remove it in a new onDestroy override. The null check goes on messageListener, because both fields are always set together, so a null messageListener means this is the first call. I considered building the listener once and moving it between paths, but the callback reads BROADCAST_ID and the list at call time, so a fresh one per broadcast is simpler and matches how the code already works. The sibling player and live TV screens have the same pattern and need the same fields. Their handling still needs a look so all three behave the same way.

For playback, the onReady handler first seeks to any remembered second. Then, if BROADCAST_URL already equals the detail's URL, which is the restore case, it only calls youTubePlayer.play(). After recreation the player view is new and has no video loaded, so play() probably does nothing useful. I'll call loadVideo with the URL and current_play_time, which loads the clip and starts it at the remembered second in one step.

The onCurrentSecond listener that records current_play_time is only registered in the else branch. After a restore the position is never updated again, so a second restore would go back to a stale value. I'll register it after the if/else so it runs on both paths.

The listener formats the second with new DecimalFormat("#.#") using the default locale, then passes the result to Float.parseFloat. In a locale such as German the output is "12,3", and parseFloat throws NumberFormatException from inside the player callback. I'll pass DecimalFormatSymbols for Locale.ENGLISH so the separator is always a dot. That keeps the one-decimal rounding the comment describes, 12.347 to 12.3 and 40.0 to "40". Simply storing the raw float, as the channel player now does, would also work, but I'd rather not change the rounding behaviour here. The doc comment on playerInitialize also needs updating: the restore path now loads at the remembered second, and both paths track the position.

A test should start the live player on one broadcast, then switch to another, write a message under the first broadcast's path, and check that neither the list nor the comment count changes. A second case should destroy the activity and confirm that a later message under its path does not reach it. For playback, a test should recreate the activity after the position has moved and check that the video is loaded at that second rather than 0. It should also run the position callback under a comma-decimal default locale and check that it does not throw and stores the rounded value.